The chat screen's names no longer match what the code does, and this makes the keyboard and dialog logic hard to follow. The field called a keyboard height actually stores the last visible window height. The view called a content view is the window's decor view. The "clear" event opens settings. The "scroll position" only refreshes one item. The "prompt" dialog is really the role/conversation chooser. Please rename these in the chat fragment and in its view model so each name says what the thing does. On-screen behaviour must not change.

In ChatFragment, setupKeyboardListener takes the activity window's decor view and stores it in a local called contentView. It then registers a global layout listener that calls adjustForKeyboard with one reused Rect. adjustForKeyboard reads the visible display frame and compares its height with the field keyboardHeight. It treats 0 as "no baseline yet". A drop of more than 200 px counts as the keyboard opening: it sets actionContainer's bottom margin to the difference minus the navigation bar height. A rise of more than 200 px counts as the keyboard closing and resets the margin to 0. Changes of 200 px or less are ignored and keep the old baseline. So keyboardHeight never holds a keyboard height. It holds the last visible frame height, and the Javadoc already says so. The field name contradicts both its own comment and the subtraction that uses it.

The same mismatch runs through the observers. getConversations feeds onHistoryUpdated. That handler hides the keyboard and calls showPromptDialog, which builds a RoleChooseDialog whose listener is selectPrompt, and selectPrompt calls setCurrentConversation. Nothing here is about history or prompts: the dialog shows conversations and the choice sets the conversation. getScrollPosition feeds updateItemStatus, which only calls notifyItemChanged and never scrolls. getClearEvent feeds openSettings, and its comment admits the emitted value is never read. Each name sends a reader looking for behaviour that does not exist.

I'll rename, not restructure. I could pull the keyboard arithmetic into a helper or switch to window insets, but that would change behaviour and need device testing. The point here is readability with identical results. So the field becomes lastVisibleHeight, the local becomes decorView, and the observer targets become onConversationsShown, showRoleDialog and selectConversation. In updateItemStatus the parameter becomes position. On the view model side, the event names should say what listeners do with them: changedPosition and openSettingsEvent. The Javadoc wording moves to the new field name, and the observe comment speaks of open-settings events. Every comparison, the 200 px threshold, the zero-baseline check and the margin formula stay exactly as they are.

The view model has to follow. It holds fields named scrollPosition and clearEvent, plus a messages list that actually holds GuideItems. These become changedPosition, openSettingsEvent and conversationList. The onSuccess path that sets the changed index must use the new field. The fragment will call getChangedPosition and getOpenSettingsEvent, so the getters probably need renaming too. I still need to check every other caller of the old getters, including any layout expressions. The data-binding implementation classes carry similar vague names, such as leftIcon, actionIcon and roleIconView. They should be renamed alongside to settingsIcon, resetIcon and checkIcon, so layout ids, slot comments and fields agree. showPromptDialog is public and final, so I need to look for any outside caller before renaming it.

There are edge cases even in a pure rename. lastVisibleHeight still uses 0 as the "no baseline" marker. So the first layout pass only records the height and returns, the same as now. The margin can still go negative if the navigation bar height exceeds the frame difference. That is unchanged and not in scope. Since roleDialog is created once and reused, showRoleDialog only refreshes roles and selection on later calls, exactly as showPromptDialog did. Behaviour is fine only if no method reference or string-based lookup still points at an old name. The compiler will catch the method references, but reflective uses, such as the @Keep annotation on ChatViewModel, deserve a look.

A test should pin the behaviour down so the rename can be checked. It should cover the keyboard logic: a first call only records the baseline; a drop of more than 200 px sets the bottom margin to baseline minus visible height minus the navigation bar height; a rise of more than 200 px resets the margin to 0; a 200 px change does nothing. It should also check that a changedPosition event calls notifyItemChanged at that index, that an openSettingsEvent launches settings, and that picking a role from the dialog sets the current conversation.